The recharge screen's purchase analytics use the outdated e-commerce purchase event. Newer Firebase Analytics releases no longer provide it, so the fragment will not build against them. Recharge taps should be logged as the current standard purchase event, with the same amount and content-type parameters.

When the user confirms a recharge, RechargeFragment builds a bundle with the selected amount under CONTENT and "prepaid_recharge_new" under CONTENT_TYPE. It then logs FirebaseAnalytics.Event.E_COMMERCE_PURCHASE before switching to the PaymentWebView. That constant is deprecated, and it is probably gone in the SDK version we are moving to. I'm swapping it for Event.PURCHASE and leaving the bundle contents as they are. Dashboards that filter on the old event name will need updating, because events will now arrive under the new name.

The firebaseAnalytics instance now comes from app.files.AnalyticsHolder instead of the analytics package. Other fragments that import the old accessor probably need the same import change, and the old accessor may need removing, so that still needs a look. The existing comment says an early tap can send a null selectedAmount. This change doesn't fix that. A test should check that a recharge tap logs PURCHASE with the expected content type.